Leaving the new-address form, by pressing back or after saving, can open a fresh copy of the same form instead of returning to the previous screen. The calling screen may also miss the result code meant for it, and the city picker popup needs a real on-screen parent.

When `type == 1` and `back` falls through to the default branch, both the save path and `onBackPressed` call `startActivity` for `NewBuildAddressActivity` itself. The user lands in a new empty form and has to back out twice. I'll make that default branch do nothing, so the activity simply finishes. In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before `setResult(66)` is called, so the caller probably never sees 66. Moving the super call after the switch sets the result before finishing. The trailing `finish()` is then redundant but harmless. When `type` is not 1, the form still just closes.

`createPop` uses `createMainView` from a fresh inflate of `new_build_address_layout`. That view is never attached to the window, so a popup anchored on it probably has no window token and fails to show. I'll use `getWindow().getDecorView()` instead of inflating again, since the decor view is attached and stands for the whole screen. Tests should check three things: back from the form returns to the previous activity with no new form, the caller gets 66 where expected, and the city popup opens.